When a request succeeds but the server sends no data, the order-detail presenter's callbacks crash instead of quietly doing nothing. The same problem affects similar callbacks across the app. A successful response with null data should be treated like empty data, so the screen stays usable.

In the order-detail presenter, two onResult callbacks check `isSucc && Textutils.checkStringNoNull(request_bean.getData().toString())`. One is the detail request. The other reads a "token" field from the returned data. If the request succeeds but `getData()` returns null, the `toString()` call throws a NullPointerException before the emptiness check runs. So the guard that is meant to skip empty data does not cover the null case. The simplest fix is to add a `request_bean.getData() != null` test right after `isSucc`. Short-circuit evaluation then skips both the `toString()` and the parsing when data is null, and whatever the callback does on empty data also happens on null data.

I could put a null-safe helper into Textutils or the request bean. That would change shared behaviour, though, and the same inline check fits the other presenters that need the fix: the FightGroup, OilBenefit and CityWide callbacks. The OilBenefit balance call currently checks only `isSucc`, so it gets the null test alone. Tests should confirm that a success with null data does not crash and leaves the view untouched, and that non-empty data still parses as before.